Setting a downloaded ring tone can report "Success" even when the file never gets stored. Today the check of the ring file answers before the file is used, so a failed store still reports success. The request should report success only once the ring is really saved, and an internal error otherwise.

Right now processRingFile in PreviewRingToneHandler adds the "Success" uri response as soon as the file passes the raw/pcm and size checks. SetRingToneHandler then calls setCustomRing to move the file into slot 0, but setCustomRing only traces a failed move and does not throw. The catch for IOException likewise just prints the stack trace. Either way the caller has already been told "Success". I move that answer out of processRingFile into a sendSuccessResponse method. The preview path calls it right after a good check, so its behaviour stays the same.

In the set path, after setCustomRing, I check whether slot 0 has an empty custom ring file name. If it does, I throw an IOException saying the file was not stored. Otherwise I send success. The catch now answers "InternalError" with status 500, the URL and the exception message. This also covers IOExceptions thrown earlier in the try. A test should force the move to fail and expect a 500 response instead of "Success". It should also check that an invalid ring still gets exactly one "InvalidRing" answer.